The app's login view model no longer fits the code around it. It is wired to the channel sync task where it needs the profile repository. It refers to login states, continuation constructors and channel fields in ways that no longer match their current shapes, and it is internal although code outside it must reach it. It also misses two behaviours. Logging out does not follow when the session is forgotten, and a change to the profiles does not trigger a fresh login. I want the view model to build against today's APIs and to keep the login state in step with the session and the profiles.

Today AppViewModel takes a ChannelSyncTask as its profileRepository, and the Koin definition resolves the same type. The login flow, though, calls ProfileFindAllCall on that dependency and reads its dispatcher, which is profile work. So the dependency has to become ProfileRepository, and the definition has to resolve ProfileRepository to match. I'll import ProfileRepository under the alias ChannelSyncTask. That keeps the constructor parameter and the rest of the file unchanged, and avoids renaming the type all through the class.

LoginState is a Java class. Its Syncing and LoggedOut singletons are reached through their INSTANCE fields, so every bare LoginState.Syncing and LoginState.LoggedOut in this file becomes the .INSTANCE form. That covers the saved-state fallback in mutableState, the switch to syncing, both LoggedOut paths in logIn, and the end of logOut. NavigationStateEffect and AppScreen compare against and seed the same INSTANCE values, so equality still holds across them. LoggedIn's startupAction is now typed PlayChannel, and that fits the PlayChannel.ChannelId this class already builds. The startup Channel exposes its identifier as id, so that lookup reads channel.id.

The continuation-style calls are the other thing that breaks. FindCurrentDeviceContinuation now takes only the registrar and the token. SmsLoginWithDeviceCall and ProfileFindAllCall still go through withContext, but I'll construct and invoke them inside a lambda on the right dispatcher instead of passing them as the block. The device-login call keeps its trailing null argument. The profile call drops its null. Other call sites, such as RecordingFindAll, now invoke explicitly too. The dispatchers stay as they are: configRepository.ioDispatcher and profileRepository.dispatcher.

Visibility changes too. The class goes from internal to public, because the DI definition, a public class, constructs it. sessionStore goes from private to internal so a helper next to the view model can read the session store's event flow. That helper runs for as long as the flow is alive, and each event, meaning the session was forgotten, calls logOut. Next to it, bootstrap loops over profileRepository.eventChannel and calls logIn for each event, so the profile list and the chosen profile are read again. Both functions are private suspend functions. I still need to check that something launches them in viewModelScope; otherwise they never run.

There are edge cases to keep in mind. logIn with no explicit token falls back to sessionStore.token. If that is null and device login is disabled, it sets LoggedOut straight away without launching anything, so a profile event after logout settles in LoggedOut. Each logIn launches its own coroutine, so a burst of profile events can start overlapping syncs. I should look at whether that needs guarding rather than assume it is harmless. The loop over eventChannel ends only when the channel is closed or the scope is cancelled. logOut already tolerates failures in its steps and always ends with token and profile cleared and LoggedOut set, so driving it from session events doesn't change that ending.

Tests should pin the following. With no stored token and device login disabled, the state is LoggedOut.INSTANCE. A fresh view model with empty saved state starts in Syncing.INSTANCE. A profile repository event leads to a new login and a LoggedIn built from the first profile. A session-forgotten event ends in LoggedOut with token and profile set to null. A startup channel maps to PlayChannel.ChannelId carrying its id. The Koin definition should resolve a ProfileRepository for the view model.